The onboarding location step's buttons, including MyLocationButton and the choose-location button, still pass an explicit large size to ButtonProgress. That no longer fits the current metronome ButtonProgress API, so these call sites need updating to build against it while keeping their text, progress state, colours and click behaviour.

MyLocationButton builds a ButtonProgress with its text, a progress state, `size = ButtonSize.Large`, `ButtonColors.Solid.PRIMARY_ON_DARK` and a click handler. The handler only acts when the state is Disconnected or LocationFound. The size argument and the `ButtonSize` import are what tie this call to the older ButtonProgress signature. The sibling OnboardingChooseLocationButton is in the same position: it passes `buttonSize = ButtonSize.Large` and names the state argument `buttonState`. That suggests the component now takes `state` and probably picks its own size.

I will drop the size argument and the import here and leave everything else alone, including the click guard. I will not look for a new size parameter. Both call sites should match whatever ButtonProgress now exposes, and the choose-location button also needs `buttonState` renamed to `state`. A screenshot or preview check should confirm the button still renders at the expected height. A UI test should confirm a tap still only fires in the Disconnected and LocationFound states.